The provider's leftover-kinds class still holds kind 5, which is really xmlutil's ICompactFragmentSerializer lazy-descriptor initializer: library code mixed in with app kinds. It should live on its own, unchanged in behaviour, so this class holds only unbuilt app kinds.

Today the kind 5 branch reads tu4.b (only to null-check it) and returns t7e.l("ICompactFragment", CompactFragmentSerializer.INSTANCE.getDescriptor()). That is a descriptor named "ICompactFragment" wrapping the compact-fragment serializer's descriptor. The header says the builders of DefaultProvider pass no kind other than 0, 1, 7 and 8, and that nothing reaches this file. So this body is not app logic but xmlutil's descriptor lambda. I move it into its own class, written against SerialDescriptorsKt.SerialDescriptor instead of the unclear t7e.l. I keep the tu4.b.getClass() check. Deleting it outright would lose the body. Moving it matches how other library kinds, such as kind 14 and kinds 25 and 27, were split out elsewhere.

The new class should throw for any kind other than 5. Here, I still need to check how this switch now handles kind 5, probably through its default branch. I also need to check whether any imports or the t7e reference are left unused. The header comment gets a line saying where kind 5 went. A test should pin down that kind 5 still returns a descriptor with serial name "ICompactFragment" whose element comes from CompactFragmentSerializer's descriptor.